On the record settings screen, changing the record style turns the number filter list on or off. The two controls that depend on that filter stay in their old state, so they can be usable when they shouldn't be, or the reverse. They should follow the same rules the screen applies when it opens.

In the record-style change listener, the code saves the new value and updates the summary. It then enables mListTalkFiltrationNumber only when the style is "1" and disables it for any other style. mTalkOtherNumber and mTalkFiltrationNumberList are left alone. The comment mentions only the number filter list, not those two controls; the rules for them live in onResume. There, mTalkOtherNumber is enabled when the filter value is not "0", and mTalkFiltrationNumberList only when the filter value is "2". After a style change, the dependent controls keep whatever state onResume last gave them, which no longer matches the new style.

I'll apply the same rules directly in the listener. For style "1", each dependent control is set from mListTalkFiltrationNumber.getValue(). For any other style, both are disabled. Pulling this into a shared helper with onResume would be cleaner, but I haven't checked onResume closely enough to refactor it safely, so I'm keeping the change local to the listener.

One edge case: if the filter has no value, getValue() probably returns null and the .equals call would throw. I still need to confirm the list always has a default. A test should switch the style away from "1" and back again with each filter value ("0", "2", and one other), and check that both dependent controls are enabled or disabled correctly each time.